The callback classes for the documents screen refer to their owning activity through a one-letter local, `a`. In bodies that chain several calls, that name makes the code hard to read and search. I want it renamed to something descriptive everywhere, with behaviour left exactly as it is.

In `ActivityCallback.onActivityResult`, `owner` is cast to `DocumentsActivity_search_module` and stored in `a`. Each branch then goes through `a`. Case 0 fires `onPermissionGranted` when the permission map holds no `false`. Case 1 fires it when `StorageAccessChecker.hasAllFilesAccess()` is true. Case 2 pads `rootView` with the top and bottom system window insets. Nothing here is broken; the only problem is that the single letter hides what the object is. The same pattern appears in `DismissListener`, `ResultCallback`, `ClickAction`, `LoadFilesTask`, `DelayedTask` and `Callback`, so I'm renaming it to `activity` in all of them together to keep them consistent.

This is a pure local rename. I'm keeping the cast, the switch cases and every call, with no helper or shared base added. Java's scoping means the new name can only collide with another local or parameter named `activity` in the same method, though a shadowed field named `activity` would still be worth a quick check. There is no behaviour change to pin down in tests. A build plus the existing permission and insets paths behaving the same is enough.